The sticky date notification service builds its notification through NotificationCompat.Builder calls with single-letter names (a, b, e, f). These are unreadable and do not match the support library's public API, so the code is hard to review and fragile against library updates. The builder calls here should use the library's real, descriptive methods, with the notification's behaviour left unchanged.

In DateNotificationService, buildNotificationBuilder sets up a NotificationCompat.Builder on the date channel. It passes the icon from getTodayIconRes, the primary colour, the RemoteViews from TodayRemoteViewProvider, auto-cancel false, a PendingIntent to MainActivity, high priority and a group key of "sticky-daily-notification". buildNotification then finalizes the result with builder.a(). Because several different setters share one name, only the argument type tells which call is which. The int overload a(color) sits beside e(icon) and f(priority), which makes mistakes easy. I map each call to the public method its argument implies. The int passed to e becomes setSmallIcon and the colour int becomes setColor. The RemoteViews becomes setContent, the boolean setAutoCancel, the PendingIntent setContentIntent, the priority int setPriority, the string b becomes setGroup, and the no-arg a becomes build().

I keep the PendingIntent flags and request code as they are. The same renaming is happening in the other notification code paths (DailyNotificationIntentService, DownloadManager), so the naming stays consistent. Any remaining caller of the single-letter builder methods elsewhere still needs a look. A test should check that the built notification has the expected small icon, colour, content view and content intent. It should also check that auto-cancel is off, that priority is PRIORITY_HIGH, and that the group is "sticky-daily-notification".